Two quick calls to start the same download URL can both get past the "already running" check. The check only finds a task once the background setup finishes. That setup opens a connection, reads the length and prepares the file, so two tasks can end up writing to one file. Also, if resizing the target file fails, the file handle is never closed. A repeated start for a URL that is still starting should be ignored, and the handle should always be released.

Right now startDownload takes the mTasks lock and looks up a DownloadTask for the url. It returns early only if that task exists and is not paused, then releases the lock. The rest runs on mThreadPool: open the HttpURLConnection, get the length, prepare the RandomAccessFile, build the TaskInfo and DownloadTask. The task is probably only put into mTasks near the end of that work. Until then a second call for the same url sees nothing and starts its own setup. I could hold the lock across the whole setup, but that would block callers on network I/O. Instead I'll keep a set of urls that are starting, guarded by the same mTasks lock. I check it together with the running task, add the url before leaving the lock, and remove it under the lock in the worker's finally block. Doing it in finally covers the IOException path through failed(), so a failed start does not lock out retries.

There is one edge case to look at. If the executor throws before the runnable runs, for example on rejection, the url would stay in the set. Callers of the pool should still be checked for that.

Separately, raf.setLength can throw and skip raf.close(), so the close moves into a try/finally. The same pattern in ApkService gets the same fix. A test should start the same url twice in quick succession and expect one task. It should also check that after a failed start, a later start for that url still goes ahead.